The engine's suspend-state classes, EngineContinuation among them, sit on the project's own ContinuationBase and ContinuationHandle types. They should instead use Kotlin's standard coroutine machinery, so that they interoperate with real coroutines and Compose pointer APIs. Field types should also match the values actually stored.

EngineContinuation holds the locals of awaitPointerGesture across resumptions: the codec, the AwaitPointerEventScope, a frame long, a grid int, a float, an index and more. Today it extends ContinuationBase and takes a ContinuationHandle in its constructor. Its estimator field is typed DragEventScope. That is probably the wrong type for the value the gesture code parks there, which looks like a pointer change. I'm basing it on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation as the completion. That way it chains with the Compose suspend functions it is resumed from. I'm also retyping estimator as PointerInputChange. A plain local alias would keep the project's own wrapper alive without buying interop, so I'm not adding one.

The same swap has to happen across the sibling continuations, such as SuspendCallJob, TransformContinuation and AwaitPointerEventCoroutine, so that nothing still expects ContinuationHandle. Callers that cast to the old handle type need to cast to Continuation instead. The awaitPointerGesture body that writes estimator still needs a look to confirm the new type fits. A test should suspend and resume the gesture and check that the saved fields survive.